The UI-thread event dispatcher recognises the echat service status broadcast by comparing against a hard-coded action string. That literal can silently drift from the value the service actually broadcasts. The check should use the single authoritative definition of that action, so the two cannot diverge.

In UIThreadEventHandler, the method that maps an incoming action to a handler checks a chain of Action values. It hands talk-related actions such as START_SPEAK or STOP_PLAYING_SOUND to EChatTalkHandler. The last branch compares the action against the literal "COM.IXLANEX.ECHAT.SERVICE.ACTION". That branch is empty today, so handler keeps whatever value it had, but the literal duplicates a value that probably lives on EChatServiceStatus in the core package. If the service's action name changes, this comparison stops matching without any error.

I'll import EChatServiceStatus and compare against its ECHATSERVICE_STATUS_ACTION constant instead of the string. I'm not adding a new entry to EchatNotice.Action, because the service status action belongs to the core service, not the notice actions. The branch body stays empty, so behaviour only stays the same if that constant's value matches the old literal. That still needs a look, and a test should pin that this action is matched by this branch.